The ad listener callbacks carry odd numbered suffixes, such as onAdLoaded2 on banner listeners and onAdLoaded3 on native listeners. The base-view helpers that fire them use the same names, so they look like callbacks themselves. Apps that implement these listeners should get plain callback names, and the view classes should read clearly about which methods notify and which receive.

Right now the Facebook banner view's ad listener calls onAdLoaded2, onAdFailed and onAdClicked2 on its BaBanBaseView parent. Those parent methods only forward to adListener, but their names match listener callbacks. That is confusing when an anonymous SDK listener inside the view also has an onAdLoaded or onAdClicked, since the two easily get mixed up. I am renaming the protected forwarders in BaBanBaseView and NativeAdView to notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdOpened and notifyAdClosed. I am also dropping the numeric suffixes from BannerAdListener and the native listener interface. I could have renamed only the interfaces, but then onAdFailed in the base view would keep looking like a callback.

In this file the only job is to switch the three SDK callbacks and the empty-ID early return to the notify names. Behaviour stays the same: an empty adUnitId still reports "id is null" and returns before adView.loadAd(). The Admob banner overrides and FbNativeAdView need the same renames, and so does every app-side listener implementation, which probably lives elsewhere and still needs a look. The tests should check that the loaded, failed and clicked events still reach the renamed listener methods.